Throughout the algebra visitors, expression kinds are compared against bare integers: 101, 40, 7, 23, 35, 17 and so on, in `if` tests, `switch` cases and asserts. Nobody can tell what kind 140 or 51 means without looking it up, and a mistyped number compiles without complaint. The comments try to make up for this with phrases like "kind 23", which does not help much. I want every expression-kind comparison to use a readable name that says which node type is meant. The checks must still match exactly the nodes they match now, so SQL generation does not change.

Today this visitor decides most rewrites by calling `getExpressionKind()` and comparing the result with an integer literal. In `visit(BindMarker)` it tests whether the father is kind 101 before wrapping a marker in a cast, kind 40 under the top project, or kind 140 for the XML query path. `getRealItem` strips one kind-40 node and then any number of kind-101 nodes. The union and merge code skips a merge whose father is kind 7 and treats kind 23 items as NULLs. The exists rewrite switches on kinds 7 and 35 and walks up through fathers of kind 15 and 101. `checkNull` and the list rewrite test kinds 40, 23, 35 and 51. The numbers mean something only to whoever remembers the table, so a wrong value would slip through review.

The fix is to refer to each kind by a named constant on `Expression`: `XF_CAST` for 101, `RENAME_ITEM` for 40, `DF_XMLQUERY` for 140, `BIN_OP_MERGE` for 7, `LIT_NULL` for 23, `ATTRIBUTE_EXPRESSION` for 3, `UN_OP_PROJECT` for 35, `LIT_BOOLEAN` for 17, `IF_THEN_ELSE` for 15 and `EXPRESSION_LIST` for 51. The other visitors that make the same comparisons move to the same names: `DUMMY_TABLE`, `UN_OP_RESTRICT`, `RENAME_RELATION`, `UN_OP_SORT`, `JOIN`, `UN_OP_AGGREGATE`, `TABLE_FUNCTION`, `XMLQUERYTABLE`, `BIND_MARKER` and `LIT_GENERIC`. I still need to check whether `Expression` already declares all of these or whether some have to be added. Each one must be a `static final int` initialized with a literal, because several of them appear as `case` labels and Java requires compile-time constants there.

I considered replacing the comparisons with `instanceof` checks on `XfCast`, `RenameItem` and the other node classes. I rejected it. It would not fit the existing `switch` statements, and it could change meaning if any of these classes has a subclass that reports a different kind. An enum would read better, but `getExpressionKind()` returns an `int` and is used across the whole project, so changing the type is a much larger refactor. Integer constants keep every comparison working exactly as it does now, just with a name.

The main risk is a wrong mapping. If I attach the wrong value to a name, every comparison that uses it silently changes behavior. For example, if `LIT_NULL` ended up as something other than 23, NULL columns in a union would stop being cast. I will check each constant against the number it replaces, especially the pairs that sit close together, such as 17 and 18, 35 and 36, and 140 and 141. Some numbers are not expression kinds and stay as they are: the database type values, the JDBC codes 4000, 3001 and 3002, and the profile option numbers. Replacing those would be wrong here.

Some comments still describe nodes as "kind 23", "kind 40" or "kind 35". After this change they sit next to named constants. The comments stay accurate, but later they could be reworded to use the names.

Since no behavior should change, the existing tests that generate SQL should pass unchanged; I still need to confirm they exercise these paths. A small test that asserts each new constant equals the number it replaces would lock the mapping down, so a later edit to a value fails loudly. I would also keep or add coverage for the paths that depend most on these checks: casting NULL columns in a union, the exists-to-count rewrite under a cast, and bind markers under an `XfCast` father.